The bid tests reach the bids list by building the trucks tab fragment directly, hosting it in a bare activity and poking its message counter to pick the sub-tab. They never go through the app's own tab navigation. That wiring appears to be changing, so the tests should open bids the way a user does: vehicles tab, then bids. The bid detail screen should also gain coverage for two things. It should not show the link to the task from my own bid, and it should say "暂无报价" when a bid has no quotes.

Today the bids test setup calls TruckMangerFragment.getInstance(), hosts it with TestHyrApplication.host and calls setNewMessage(2) to land on the bids sub-tab. This couples the test to the fragment's internals and a singleton. It also skips the real main-activity navigation, and the sibling truck, task and contact tests are moving off the same pattern. The helper I will use is TestHyrApplication.open(tab, subTab). With it the setup becomes open("车辆", "竞价"), matching open("车辆", "任务") in the task tests. The wait for "远航车队" and "顺达物流" stays as the check that the list loaded. The TruckMangerFragment import then has no use and goes.

While in this file I want the detail screen pinned down more. In the existing detail test, once "3200元" appears, I assert that tv_bid_detail_show_task is not shown. The jump-to-task link presumably makes no sense there, so isShown() should be false. I also add a case for a bid without quotes. It removes the quote with id Q1 from the fake server's "quotes" array, opens "顺达物流", and waits for "暂无报价" in the decor view. That test relies on Q1 being that bid's only quote, which probably holds in the fixture but is worth confirming. If the activity doesn't yet show an empty-quotes message or hide the task link, the app side needs that change too.